When the coupon dispatch screen is left and then returned to, it stops reacting to EventBus events. It registers once at creation but unregisters whenever it is paused, so after a resume its event handlers never fire again. Event delivery should work every time the screen is in the foreground.

Right now onCreate calls EventBus.getDefault().register(this) before setContentView, and the comment says unregistering happens in onPause. These lifecycle calls are not symmetric. onCreate runs once per instance, but onPause runs every time the activity leaves the foreground. After the first pause the activity is unregistered, and a later onResume never registers it again, so the onEvent methods go silent for the rest of the activity's life. The fix is to pair registration with the callback that mirrors the teardown. I move the register call into a new onResume override after super.onResume(), and I leave the existing onPause unregister as it is.

I could instead move the unregister to onDestroy, but that would deliver events while the activity is paused, and the comment says it should not. Registering in onStart would not match onPause either. I still need to check that onPause really unregisters and that no other path registers the activity, because EventBus throws if an object registers twice. A test should pause and resume the activity, post an event, and confirm the handler runs. It should also confirm the handler does not run while the activity is paused.